The home adapter items each use different names for the same list-item hooks. One item overrides methods with unclear names like `b()` and `e()`, others use `getLayoutType`, `getViewType` or `bindView`, and click wiring goes through three helpers: `setSafeClickListener`, `onClick` and `setOnClick`. This makes the items hard to read, compare and maintain. Every item should override the same clearly named type and bind hooks and use a single click helper, with no change in what users see.

`PlaylistDescItem` reports type 0 through a method called `b()` and binds in `e()`. It loads the cover into `ivPlaylist`, fills the title and duration, sets `ivFavorite.isSelected` from `isFavorite`, and wires the root and favorite icon through `setSafeClickListener`. Its sibling items do the same work under different names. `OperationMultiTypeItem` uses `getLayoutType`/`bindView`, the sound-effect and sound-list history items use `getViewType`/`bindView`, and `HelpAsleepMusicBean` already uses `getItemType` but binds in `bindView`. The click helpers differ in the same way. I'm settling on `getItemType` and `onBind` for the hooks and `setDelayClickListener` for clicks. `getItemType` is already in use and describes what the value is. A single delayed-click helper name suggests one guard against repeated taps, instead of three that may or may not behave alike.

This is a rename only. Each item keeps its return value: 0 here, 0 for both sound-effect items, and 2 for the sound-list history item. Each keeps its bind body and click lambdas. The favorite toggle still reads the new state from `ivFavorite.isSelected`, which every bind sets from `isFavorite` first. `MultiTypeItem`, the adapter that calls the hooks and the core click extensions probably need the matching renames, and the old helpers should go only after a project-wide search finds no callers. A test should check that each item's type value is unchanged, that binding fills the same views, and that a tap on `ivFavorite` passes the flipped state to `onFavoriteClickListener`.